Picking a watch-face image from a plain file location overwrites the user's original photo with the rotated copy before cropping, which silently damages their gallery file. Separately, each camera capture makes the cache file name longer, because the timestamp keeps being appended to the previous name. If the activity is recreated while the camera is open, the name of the expected capture file is lost and the photo can't be found. The copy step also never closes its streams. Picked images should never be modified, capture names should stay short and survive recreation, and streams should be closed.

Today the picked-image handler branches on the URI scheme. For a "file" URI it builds a File straight from uri.getPath(). For anything else it copies the content into the cache file named by NAME through copyUriToFile. After reading the EXIF rotation it calls BitmapUtils.saveBitmap on imageFile's path, and only then calls launchCrop. For file URIs that write lands on the user's own file. The simplest fix is to send file URIs through copyUriToFile as well. ContentResolver.openInputStream should accept file URIs, so both branches end with a copy in the cache directory, and the rotation only ever touches that copy. A null result from the copy already makes the next line throw and is handled by the existing catch, so file URIs pick up the same failure path. I'll update the comment above launchCrop so it describes both kinds.

The camera path uses `NAME += System.currentTimeMillis()`, so every capture stacks another timestamp onto the previous name. I'll assign `"watchdial"` plus the timestamp instead. I think that prefix matches the base name, but I still need to check what NAME is first set to, and also whether it is static or an instance field. That matters for recreation. The camera app can push this activity out of memory, and on return the capture handler builds the cache file from NAME. If NAME has gone back to its default, the lookup misses. I'll save NAME in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. The restore should keep the current value as the fallback and must happen before anything reads NAME.

In copyUriToFile, the InputStream and FileOutputStream are opened inside a plain try and are probably left open on some paths. I'll move both into try-with-resources so they close on success and on exception alike. The copy loop and its 4096-byte buffer stay as they are. openInputStream can return null, and reading from it would throw inside the try, so the existing handling there still needs a look.

Tests should cover a few things. Picking a file URI must leave the source file's bytes unchanged while cropping receives the rotated cache copy. Two captures in a row must give names that are the prefix plus a single timestamp. Recreating the activity between starting the camera and getting the result must keep the same NAME. After a copy, including one that fails partway, the streams must be closed.